In the walkthrough screen's setup, the two onboarding pages are held in local variables named `firstFragment` and `secondFragment`. They are `PaperOnboardingPage` slides, not fragments, and a few lines further down there is a real `PaperOnboardingFragment`. The names make readers think fragments are being created or added. The variables, and the comment that refers to them, should be named for what they are so the setup reads correctly. Behaviour must not change.

In `onCreate` of `WalkthroughActivity`, after wiring the finish card, I build two `PaperOnboardingPage` objects, "Share & Earn" and "Great to be IMP". Each has its colour and drawables. I add them in order to `this.slides`. The locals are called `firstFragment` and `secondFragment`, and the comment above the `add` calls says `firstFragment` comes first. Right after that, `walkthroughFragment` is either created new or looked up from the fragment manager under `R.id.fragment_container`, depending on `savedInstanceState`. So the word "fragment" is used for two different kinds of object within a few lines. That is the confusion to remove.

I'll rename the locals to `firstSlide` and `secondSlide`. That matches the `slides` list they go into and keeps the order meaning in the name. I'll update the comment to say `firstSlide` comes first, since it would otherwise point at a name that no longer exists. I'm not reworking the slide construction or the list itself. The constructor arguments, colours, drawables and insertion order stay exactly as they are, so the slides are passed on in the same order. Both names are local to this method, so no other file needs to change. There is no new behaviour to test. What matters is that it still compiles and the walkthrough shows the same two pages in the same order.